The shared activity and fragment base classes have moved to a Kotlin-style API. The view binding and the error, empty and loading state views are now plain properties, and the old accessor and setter style is gone. The team income screen still uses the old style, so it no longer compiles against the base class, and the build breaks with it. I want this screen to work with the current base class and behave exactly as it does today. That covers the tabs, the table columns and widths, the totals for team leaders, pull-to-refresh and paging.

TeamSyActivity reaches its layout through `bindingView` everywhere. It uses it in `initView`, in setting up the tabs and the table, in `initRefreshLayout`, and in the observers in `initCusViewModel`. In `initView` it registers its state views through `setErrorView`, `setEmptyView` and `setLoadView`. The base `ViewModelBaseActivity` probably now exposes the binding as `binding` and the state views as the assignable properties `errorView`, `emptyView` and `loadView`. The sibling screens being moved at the same time use exactly that shape. So this file needs the same treatment or the module will not build.

I could keep a local `bindingView` getter that forwards to `binding`, or keep the setter functions as shims in the base class. Either would touch less code. It would also leave two names for one thing and drift from TeamTzRecordListActivity, TeamBillFragment and the other screens, which are switching straight over. A plain rename in each file is mechanical and easy to review, and it keeps one convention across the project. So I rename every `bindingView` use to `binding` and turn the three setter calls into property assignments.

The point is that nothing else moves. The empty view still gets its image and the "暂无任何收益" hint. The tabs stay 全部, 本月 and 本年. `contentLayout` is shown only for team leaders, and only they call `queryCaptainIncomeTotal`. The leader table keeps five columns with widths 70, 70, 95, 95 and 70 and a row header of 95. The non-leader table keeps widths 96 and 96 and a row header of 100 at setup. On a first page those change to 100 and 100 with a row header of 123. Every width is still scaled by `ScreenAdapter.getScale()` and truncated with `toInt`. Paging still treats `list.size > 29` as "more may follow". On page 1 it finishes the refresh and sets load-more from that same test. Later pages append through `addRowRange`. The totals observer still falls back to 0 for each missing fee before `changeF2Y`. I leave the literal resource id passed to `setImageResource` alone. What it refers to is unclear, and changing it is outside this task.

Order in `initView` is the one edge I check. The state views must be assigned before anything in the base class tries to show the error, empty or loading state. The assignments stay first in `initView`, so I keep that position. I also want to confirm the new `binding` is ready by the time `initView`, the tab setup and `initRefreshLayout` run. The old `bindingView` was evidently ready at those points, and the new property probably is too. I still need to look at the base class to be sure it is not lazily bound later. Nothing in this activity null-checks the binding, so there is no guard to rewrite here.

Other subclasses of the base classes need the same rename, and some beyond those I have listed are part of the same move. I should search the project for any remaining `bindingView`, `setErrorView`, `setEmptyView` or `setLoadView` so the build is not left half-converted. Any Java callers of the base classes need a look too, since property access from Java looks different.

The main check is that the module compiles. Beyond that, a UI test should cover several things. A team leader sees five columns and the totals area with values, and 0 when a fee is missing. A non-leader sees two columns with the summary hidden. A first page of 30 rows enables load-more, while 29 or fewer calls `finishLoadMoreWithNoMoreData`. An empty result shows the empty view with its hint.